MainViewModel reads its three streams from the status, service and service-status DAOs through a `liveData` property. Those DAOs now expose their LiveData through a getter method instead. The view model has to use that form so it compiles again and keeps delivering the same three database streams to the UI.

MainViewModel is a thin AndroidViewModel. It holds three fields, statusLiveData, serviceLiveData and serviceStatusLiveData. Each one is filled from NexusDatabase.database by calling DaoStatus(), DaoService() or DaoServiceStatus() and reading its `liveData` member. The DAOs' query is now declared as a method. This is probably because Room wants DAO queries as abstract functions, and a Kotlin property would not be generated as a query. So the property access no longer resolves, and the view model has to call getLiveData() instead. Each field still holds a single LiveData that is created once when the view model is built, so observers in the UI keep their current contract.

I am keeping the field names and types unchanged on purpose, so the activities and fragments that observe them need no edits. Any other place that reads `.liveData` on these DAOs still needs a look and the same change. A good test observes each field after a row is inserted and checks that the new value comes through.